The feature-flag provider (and other classes) rely on in-project helper shims for things the Kotlin standard library already provides: an empty-set singleton, the exception thrown for an unmatched `when` branch, null checks and string matching. We want these to use the real Kotlin runtime types instead. That way the code matches what the rest of the app expects and fails with the standard exceptions.

In `FeatureFlagProvider`, the resolution path calls `resolver.resolve(sessionConfig, filteredPreferred, 0, Empty.INSTANCE)`, passing a project-local empty singleton as the last argument. The fallthrough at the end, reached for any result type not matched above, including a null from `resolve`, throws `lang.UnmatchedBranchException`. Both stand in for Kotlin runtime concepts. The last argument is probably meant to be an empty set, and the fallthrough is exactly a `when` with no matching branch. I'm switching to `kotlin.collections.EmptySet.INSTANCE` and `kotlin.NoWhenBranchMatchedException`, and dropping the `common.Empty` and `lang.UnmatchedBranchException` imports. I'm not writing a fresh `Collections.emptySet()`. Using the Kotlin singleton keeps the object identity and type the resolver side probably compares against, and the exception type is what Kotlin callers and crash grouping expect.

The same migration runs through other classes. `NullChecks` becomes `Intrinsics.checkNotNullParameter` / `checkNotNull`, and `TextMatching.startsWith` becomes `StringsKt.startsWith(key, "alarm_", false)`, where the explicit `false` keeps matching case-sensitive. I still need to check whether the old shim classes have other users before deleting them. A test should pin three things: the empty-set argument reaching the resolver is empty, the missing-requirement branch still throws IllegalArgumentException with its "must be added for" message, and a null resolve result now throws `NoWhenBranchMatchedException`.